The fund detail config use case no longer fits the shared code it depends on. It still overrides the old non-suspending `run` entry point, reads remote config with `getString`, parses JSON through an unclear Gson call with a manual cast, and maps through the `CampaignMapper` object. The related use cases are being brought onto the current base-class contract, remote config accessor and mapping style, and this one needs to match them. Its behaviour must not change: the caching window, saving both description variants, and falling back to the default config on bad input.

Today `FundDetailConfigUseCase` overrides `run(params)` on `SuspendInvoker` and rejects null params with `checkNotNull`. When the stored timestamp is stale or a cached description is empty, it reads `KEY_FUND_DETAIL_DESCRIPTION` and `KEY_FUND_DETAIL_DESCRIPTION_ISLAMIC` through `getString` and saves both to the repository. `parseFundDetailConfig` then turns the chosen string into a `FundDetailConfigEntity` using `Gson().c(Class, String)` cast to the entity type, maps it with `CampaignMapper.toFundDetailConfig`, and returns `FundDetailConfig.createDefault()` on any exception. The sibling use cases (`FundDetailConfigV2UseCase` and `GetRabConfig`) are moving to `suspend fun execute`, the holder's `lookup`, plain `Gson().fromJson(json, Class)`, and mapper extension functions. To stay consistent with them and with the base class, this file needs the same treatment.

I will make the entry point `override suspend fun execute`, switch both reads to `lookup`, call `fromJson` with the string first and the class second, and map with the extension function on the entity. Only the call sites change. The staleness check, the choice between the regular and Islamic variants, and the decision to save both variants stay as they are. I am keeping the try/catch instead of adding explicit null handling. A null or empty description probably makes `fromJson` return null, and calling the extension on it should then throw inside the try, so the default is still returned. That is worth confirming rather than assuming. A blank remote value still forces a fetch on every call, which is already documented.

Tests should pin these cases. Null params throw `IllegalStateException`. A stale timestamp or an empty cache triggers both remote reads and both saves. A fresh cache skips the remote reads. Valid JSON maps to the expected config. Malformed, empty and null descriptions all yield `createDefault()`. I also need to check that every caller still invokes this use case correctly now that it overrides `execute`.